A drawing made on the chart can come back as a different kind of shape after it is saved and loaded again. For example, a vertical line may reload as some other tool, or a rectangle as another shape. The number that picks a drawing tool and the number stored with a saved drawing should mean the same shape everywhere, so that every drawing reloads exactly as it was drawn.

Today DrawingView turns a tool code into a shape with one table, and DrawDataManager turns a stored drawType back into a shape with a different table. The two barely agree. In the view, 3 is ParallelChannel2 and 4 is VerticalLine. In the loader, 1 is VerticalLine and 4 is Ray. The loader also builds RectangleBoxShape and WireSegmentShape at 9 and 10, while the view builds CustomShape and FreeformShape there. The loader's comment says its codes must match what toDrawDb writes from shape.drawType, so any mismatch silently changes a shape's type on reload. I want one numbering used by both tables: 1 LineSegment, 2 TwoPointBand, 3 VerticalLine, 4 ParallelChannel2, then Text, Polyline, Rectangle, Parallelogram, Custom, Freeform, Arrow, Ray, InfiniteLine, HorizontalLine, EquidistantLines, ParallelChannel, the two polyline variants, and DownArrow at 19 and UpArrow at 20.

Changing only the loader is not enough, because the view's own order also shifts. Callers that pass tool codes into DrawingView probably need updating, and each shape's drawType value still needs a check against this table. Rows already saved under the old codes may load as the wrong type. Unknown codes behave as before: the view falls back to LineSegment, and the loader returns null, so the row is dropped. Separately, I am reading TextShape's width through getTextWidth() instead of the textWidth field. A test should take every code from 1 to 20, build a shape through the view's table, save its drawType, reload it through DrawDataManager, and assert that the class is the same.